The home feed tests press buttons by looking a view up by id and firing its click handler directly, then sleeping for a fixed, generous time. That click fires even when the button is hidden, disabled or covered, which a real user could never do, so these tests can pass while the screen is actually broken. The long fixed waits also make the suite slow. I want the feed, comment, share and channel tests to press buttons the way a person would, and to fail when a button is not really there. They should wait only as long as each step needs.

Right now every id-based press in these feed tests follows the same pattern. The test calls findViewById on some root, then performClick, then, in all but the tv_more press, pass with a hand-picked delay of 500, 800, 1000 or 1200. The root may be the home fragment's view, the follow page, the comment sheet's decor view or an activity. performClick only calls the listener. It never asks whether the view is shown, enabled or inside a visible window. So a follow tab that never became visible, or a like button hidden behind something, still "works" in the test. The tests already tap by visible text elsewhere, for example picking "摄影" on the channel screen, so they already go partly through the UI as a user sees it. Id-based presses are the inconsistent part.

The fix I want is to route the id-based presses through the same tap path used for text, with a form that takes a root and an id. I also want one that takes an activity, since the share dialog and the channel picker are activities. I want that path to refuse views that are not actually shown and clickable, and to let the main looper run once the click is done. The other test classes in this area (channels, discovery, people) are moving to the same style, so the helper belongs in the shared base and is not a local shortcut here. I considered keeping performClick and adding an isShown assertion before each call. That would spread the same check across dozens of call sites, and it still would not cover the settling, so a single helper is the better choice.

Because the tap probably settles the looper itself, the trailing waits can shrink or go. Where the next step only reads server state or a toast, such as the like on home_goods, the empty-comment toast, or the subscription row after tv_complete, I drop the wait entirely. Where the next step depends on a page switch or an async round-trip, I keep a shorter one. That means 400 after switching to the follow or recommend tab and after opening the comment sheet, and 200 after submitting a real comment. The pass(1000) after handing the share result back via receiveResult stays as it is, because that step is not a tap.

There are a few edge cases. The comment sheet is a dialog fragment, so its buttons live under the dialog window's decor view and not under the activity. The tap has to work from that root, and "shown" has to account for the dialog window. HomeSharedDialog finishes itself on the WeChat press, so the tap must not trip over a finishing activity before isFinishing is asserted. The "more" link on the live strip and the follow page views come from fragments inside pagers, so a check that is too strict about visibility could reject off-screen pages. I need to be sure the tab switch really brings the page on screen before tapping into it.

Nothing else in this class needs restructuring. The follow-feed helper, the recommend test, the comment, share, live-more and interest tests all keep their assertions. Only the way they press and how long they wait changes. The base class gains the id-based tap forms, and the sibling test classes adopt them in the same pass.

The tests should keep pinning what they already check. The like lands in praised_by for user 1003. An empty comment yields the "写点什么吧～" toast and stores nothing, while the real comment is stored against msg 1. The share sheet closes. The subscription to channel 2 is saved and the picker finishes. With the shorter waits, these still passing is the evidence that the tap's own settling is enough. If one turns flaky, the tap is not settling what it should.